On the hydrological screen's reservoir tab, a station whose water levels are all the same value draws its chart dots with no valid height. With no span between the minimum and maximum, the vertical position of each point ends up undefined, so the dots either vanish or land somewhere meaningless. A flat series is common and real, for example a gate holding a steady level. Such a station should still show its points at a sensible height, just like a series that varies.

The water-level chart behind wlv_hy scales each point by where its value sits between the series minimum and maximum. When every realTimeWl reading is equal, that range is zero. The division gives NaN, and the circle's centre y becomes NaN, so nothing sensible is drawn. The port station's town chart (hcv_towns) probably has the same scaling, since a rain series of two zeros hits the same case. I will fix both charts together and look at any other chart view that normalises by the range.

The fix belongs in the chart views: when the range is zero, place the dots at a fixed, finite height instead of dividing. I could pad the data or the min/max before they reach the view, but that would scatter the guard across callers, and the next flat series would still break. Guarding at the one place where the division happens covers every caller. A single-point series probably has the same zero span and should fall out of the same guard.

For the test on this screen, I read the stored app/jc/swhy/sk data through NBQXService.read. I deep-copy it and set every 姚江大闸 entry's realTimeWl to 1.52. Then I write it back and open the screen. I wait until wlv_hy is visible and its layout width is 3 × 30, which the test treats as the fixture's three readings. Then I draw the chart into a bitmap canvas and assert that the first drawn circle's centerY is not NaN. The original data must be restored in a finally block so other tests still see the real fixture.